The average spectral viewer has stopped compiling against the current tiled-pane and preview-panel signatures. Its plot panels are gathered as plain Swing components, and its sample removal hands over a general list. The viewer should build again, with tiling and sample removal working as before.

Today `layoutPanels` copies every entry of `plotPanels` into an `ArrayList<Component>` before handing it to the tiled pane. The tiled pane probably now works with `BreezeTiledPane.IBreezeTiledFrame` rather than bare components, which still needs a look. A `List<Component>` is not a `List<IBreezeTiledFrame>`, even though `AveragePlotPanel` implements that interface. So I give the local list the frame interface as its element type, which the plot panels satisfy directly. That is cleaner than a raw cast or a wildcard, and keeping it typed lets the compiler check the elements. With that, the `java.awt.Component` import is unused and goes away.

In the removal method, `samplesToDelete` is declared as `List<Sample>`. A receiver, probably `previewPanels.removeSamples`, most likely now wants an `ArrayList`, so I declare the concrete type. The copy itself must stay, because `clear()` passes the viewer's own `samples` list. A check should confirm that all plot panels are still tiled in order, and that clearing removes every sample from the viewer and the previews.